ChannelAdapter's binding overrides use names (bindChannelRow, rebindChannelRow) that differ from what the other list adapters use. Its detach handler also calls an unclear method, S, on the holder's binding. The channel list should follow the same base-adapter binding contract and unbind its holders clearly when they leave the window.

ChannelAdapter extends LoadMoreAdapter, but its two binding hooks are called bindChannelRow and rebindChannelRow. The other adapters override bindContent and bindItem: EvterixAdapter, LeaderBoardAdapter and EventRowAdapter all do. So these channel methods probably no longer override anything in the base class, and the @Override annotations would fail. Both hooks cast the holder to BaseChannelHolder and bind the Channel at that position. I keep that identical body under the names bindContent and bindItem, as the neighbouring adapters do. In onViewDetachedFromWindow the binding call S() is opaque. I replace it with unbind(), which states the intent.

I still need to check that BaseChannelHolder's binding type really exposes unbind(). I also need to check whether ChannelAdapter should declare generic parameters the way its siblings now do, so the raw Channel cast can go. A test should show that both bind paths deliver the right Channel to the holder, and that detaching a holder unbinds it.